LowerOrderTest changes the server's stored order by hand to mark it settled. It does this with its own synchronized loop over the server state, and OrderAppTest's shippingDue has the same loop. Tests should have one shared way to set a field on a server-side order so the locking and lookup stay consistent.

In confirmingASettledOrderKeepsIt the test locks on server and walks server.state()'s "orders" array. It finds the entry whose orderId matches and sets settleStatus to 1. OrderAppTest.shippingDue has the same block, differing only in that it writes paidAt as 0L. The two copies can drift apart, for example if one drops the synchronized lock or the orderId comparison changes. That is also why the test file imports JsonElement just for this loop.

I'll move the loop into a protected static helper on OrderAppTest that takes the order id, the field name and a Number value, keeping the same synchronized block. shippingDue then becomes a one-line call with paidAt and 0L, and LowerOrderTest calls the helper with settleStatus and 1. The JsonElement import in LowerOrderTest is no longer needed. Number covers both the int and the long callers, since JsonObject.addProperty accepts a Number. A helper for settled orders only was possible, but a generic field setter fits both current uses. Behaviour is unchanged: an id that matches nothing still changes nothing, and the existing tests should pass as they are.